The recharge screen's network callbacks guard each typed response with an instanceof check that only turns a null into a null. This is dead code that makes readers suspect a hidden type mismatch. It should go, and behaviour should stay the same.

In the recharge activity, both the balance query and the order charge read a typed result from netService: GetChargeBalanceResp from getChargeBalanceResp, and OrderChargeResp from orderChargeResp. Each then reassigns it with `result instanceof T ? result : null`. The variable is already declared as that type, so the test is true for any non-null value and false only for null. The expression therefore always gives back what it was handed. I'm dropping the reassignment and passing result straight to subscriber.onNext. I'm not adding an explicit null check, because that would change behaviour. Null still flows through exactly as before, and whatever the downstream onNext does with it stays as it is. Exceptions still go to onError unchanged.

The medical card activity has the same pattern on GetMedCardsResp and GetChargeBalanceResp, so I'm cleaning it the same way there and adjusting its comment to match. No test should see any difference. At most, a test could check that a null response from netService still reaches onNext as null.